Constant folding of binary operators gets two kinds of expression wrong. Shift expressions (<<, >>, >>>) on constant operands are not folded at all. Float arithmetic is computed in double precision, so a folded float expression can differ from what Java would produce at runtime. Folding should follow Java semantics exactly for both cases, so that evaluated constants match real program behaviour.

Today the folding code in Op takes the operand types, applies Type.binaryNumericPromotion, and handles DOUBLE and FLOAT together in a single branch that works on doubleValue(). A float addition or division is therefore done in double arithmetic and returns a Double. Both the precision and the boxed type are wrong: float results must round to float at each step. I'll split FLOAT into its own branch that uses floatValue() and float operators, and keep DOUBLE as it is. The long and int branches handle &, | and ^ but have no case for shifts, so shifts fall through to default and are never folded.

Shifts need a different promotion rule. In Java the result type of a shift depends only on the left operand after unary promotion. Binary promotion would wrongly make int << long into a long shift. So for ops starting with "<<" or ">>" I'll use Type.unaryNumericPromotion(leftType), then add <<, >> and >>> cases to both integer branches. Java already masks the shift distance, so taking the right operand as long or int gives the right result. Tests should cover int << long staying int, >>> on negative values, shift distances of 32 or more, and a float result such as 0.1f + 0.2f coming back as a Float with float precision.